The app imports its logging and JSON helpers from several inconsistent devkit packages and class names, and some of those names are unclear. Every caller, including SystemMsgDao, should use the single consolidated devkit logging and JSON utilities, so that the code builds against one library layout and reads the same everywhere.

SystemMsgDao currently logs through com.lanmenex.devkit.common.util.LogUtil. It logs the insert id and the final status with debug, and it warns "msgId 重复" in the catch block. Across the app, the same job is spread over LogUtil, Logger, LogUtils and an unclearly named a_2, coming from common.util, common.utils, core.utils, util.common, core.util and a.g. Serialization is split the same way between SerializeUtil and JsonUtils. I am standardizing on com.lanmenex.devkit.core.util.LogUtils and JsonUtils. In this file that means changing the import and switching the three calls to LogUtils.debug and LogUtils.warn. The transaction and insert handling, the status value and the deleteExpired call all stay exactly as they are.

Other callers need mapping too. LogUtils.d becomes debug, a_2.c becomes info, and Logger.log becomes LogUtils.log. I still need to check that the consolidated class actually has debug, warn, info, error (including the two-argument form with a throwable) and log. MessageDao swaps SerializeUtil.serialize for JsonUtils.toJson, and I should confirm the stored msg_property format stays readable by whatever parses it. A compile of the whole project is the main test here. Beyond that, a quick check that a duplicate msg_id insert still returns -1 as the status is enough.